The base class for the Robolectric UI tests carries a one-time setup that takes Conscrypt out of the security provider list, primes a JDK TLS engine, then puts Conscrypt back. It exists only so the test backend's https side can start its first handshake. The tests should run against the backend without this provider juggling in shared test setup.

Today HammerTest has a @BeforeClass startTls that looks up the "Conscrypt" provider, removes it, creates and inits an SSLContext for "TLS" from SunJSSE, creates an engine, and reinserts Conscrypt at position 1 in a finally block. Its comment says the backend's https side fails its first handshake while Conscrypt is the first provider. That is a workaround in test scaffolding that mutates global JVM security state for every subclass. It also hides the real problem in how the backend starts TLS.

I'm dropping the hook along with its imports (Provider, Security, SSLContext, BeforeClass), and I'm leaving the GARAGE and HAMMER constants and the open helper alone. The handshake dependency has to be dealt with elsewhere, probably where the backend or its https setup lives, and I still need to check those other files. A test should confirm that the first https request a HammerTest subclass makes succeeds with Conscrypt still first in the provider list.